The code that downloads a URL exists twice. The RSS list base class opens its own HTTP connection to read a feed, and the photo detail screen keeps a separate copy with the same timeout, status check and read loop. The two can drift apart, for example in timeouts or error messages. There should be one shared way to download a URL's body, used both for feeds and for photos, with the same behaviour as today. Also, the entry's link is put into the detail screen's intent but is not displayed there, so it should stop being passed.

Right now fetchFeed in RSSActivityBase opens an HttpURLConnection with TIMEOUT_MILLIS for both the connect and read timeouts. It throws an IOException naming the response code and URL when the status is not HTTP_OK, and it hands the live input stream straight to parseFeed. RSSPhotoContentActivity has its own static fetch. That method does the same connection setup and status check, with its own 15000 ms TIMEOUT_MILLIS, and then copies the body into a byte array with an 8192-byte buffer. The two paths differ only in what they do with the stream once it is open.

I want a single download routine, and the base class is the right place for it. The photo activity already depends on RSSActivityBase for its EXTRA_* constants. Having the base class call into a detail activity would reverse that dependency. So I move the byte-reading fetch into RSSActivityBase, keep its error message and its connection and stream cleanup, and make fetchFeed wrap the result in a ByteArrayInputStream for parseFeed. The photo activity then drops its copy, its timeout constant and the imports those needed, and calls RSSActivityBase.fetch. I could instead keep streaming for feeds and share only a connection-opening helper, but that splits the close and disconnect handling across callers. A byte-array result keeps the whole lifecycle in one method.

There are trade-offs to check. The feed is now held fully in memory before parsing. Feeds are usually small, so I accept that. The parser still sees exactly the same bytes, so any encoding detection it does should be unaffected. The photo download now uses the base class's TIMEOUT_MILLIS rather than its own 15000. I need to confirm the base value before assuming the behaviour is identical. A non-OK status still fails before any body is read.

Separately, EXTRA_LINK is put into the detail intent but the detail screen does not show the link. I remove the constant and the putExtra call, and reword the Javadoc to say there is one extra per field the screen shows. Any remaining reader of EXTRA_LINK elsewhere would then fail to compile, so I will search for uses. Tests should cover four things. First, fetchFeed produces the same cursor rows as before for a sample feed. Second, a non-200 response raises an IOException whose message includes the code and the URL. Third, the photo still decodes from the shared fetch. Fourth, the detail intent carries title, description, date and photo URL but no link.